The base activity refers to RxJava and RxLifecycle through short names like `c.a.n.b_2`, `c.a.n.i` and `com.trello.rxlifecycle2.a.a_2`. These names match no public API, so the class won't compile against the real libraries, and nobody reading it can tell what it uses. It should use the libraries' real public types and behave exactly as before, so subclasses keep getting lifecycle events.

Today `BaseActivity` extends `RxActivity` and also declares that it implements a lifecycle-provider interface written as `com.trello.rxlifecycle2.b_2`, parameterised by `a_2`. It keeps its own `mLifecycleSubject`, built with `c.a.n.b_2.a()`, and hands it out through `provideLifecycleSubject()`, which returns type `i`. These are not names the libraries publish. From how they are used, they probably stand for `LifecycleProvider`, `ActivityEvent`, `BehaviorSubject` with its `create()` factory, and `Subject`. I am already moving `RxActivity`, `RxBus` and `BaseModel` onto the real RxJava 2 and RxLifecycle names, so this class has to match or the `LifecycleProvider<ActivityEvent>` contract it declares will not line up with its parent.

The fix is a name-for-name substitution with no change in logic. The field keeps its concrete `BehaviorSubject` type, so it still replays the latest event. The accessor still returns it through the wider `Subject` type, which I import in place of `i`. I won't merge this subject with `RxActivity`'s own `lifecycleSubject`, and I won't drop the redundant interface declaration. Either one goes beyond the task, which is only to restore readable, compilable names. Any other `BaseActivity` code that calls methods on `mLifecycleSubject` with short names still needs checking. The real test is that the module compiles, and that a subclass calling `provideLifecycleSubject()` still gets a subject whose subscribers see the current lifecycle event.